The login screen's page is never driven by the session or by a logged-out deep link. The service factory's login slot builds a SearchViewModel instead of the login view model, and the page collector writes to SearchViewModel rather than to the login screen's state. The login view model should be the one built there, and its current page should follow the session and the logged-out deep link, so users reach the right page. The login code should also use the project's shared string utility and the standard coroutine mutex, so the module builds consistently with the files around it.

Today LoginViewModel holds its current page in a private MutableStateFlow that starts on SplashActivity.LoginPage.SOCIAL. It exposes the page only as the read-only loginPageFlow. Inside the class, the page changes in three places. One is the email lookup, which routes on the recommended provider: null to SIGN_UP, EMAIL to LOGIN, GOOGLE to GOOGLE_SIGN_IN, and so on. Another is goBackToSocial, and the third is the unexpected Success2 branch, which sets LOGIN. Nothing outside the class can move the page. The Java collector that is meant to push pages into it is typed against SearchViewModel. Variant 1 of ServiceFactory also constructs a SearchViewModel from the same eight dependencies that the LoginViewModel constructor takes. So the session-driven and deep-link-driven routing is aimed at the wrong class.

The fix is to make LoginViewModel the target in both places. I will rename the private flow to a public loginPageState. The collector can then call getLoginPageState().setValue(page) from Java, and loginPageFlow stays the read-only view for the UI. I considered keeping the flow private and adding a setter method. The collector and the helpers that work out the page live in separate classes, though, and a public property gives Java the getter it expects. I will also add a suspend entry point on the view model that hands itself to LoginPageFlowCollector, so callers start the routing from the view model. That class probably already exists, but its constructor and method need a look.

The helpers need to read the dependencies that decide the page. So I will widen sessionStore from protected to public, loginManager from private to internal, and deepLinkManager and abTestViewModel from private to public. The data source, eventRecorder and loginEventRecorder stay as they are. I won't touch the handling of an unexpected Success2 or the Failure2 routing, beyond pointing them at the renamed flow.

Two import fixes go along with this. The JSON parse-failure log calls Strings.truncate(1000, body), and ResultSuccess calls a top-level truncate. Both should go through StringUtils.truncate with the same arguments, so the body is still cut to 1000 characters and each part of ResultSuccess to 100. The mutex moves from sync.SimpleMutex to kotlinx.coroutines.sync.Mutex. That changes semantics for any caller: lock suspends, and withLock is an extension function. Every use of mutex still needs checking to confirm it runs inside a coroutine and does not rely on SimpleMutex-specific methods.

Some edge cases matter. loginPageState is a plain MutableStateFlow, so a value equal to the current page is not re-emitted. Writes from the collector and from the email lookup can interleave, and the last write wins. A JSON parse failure still yields null and leaves the page unchanged. goBackToSocial still returns true only from LOGIN, SIGN_UP, GOOGLE_SIGN_IN or FACEBOOK_SIGN_IN. Other files need the same kind of alignment: the ServiceFactory doc comment and import, and the LoginPageCollector type. Other view models that helpers reach into may also need wider visibility on their fields, and any Transformations calls should move to the lifecycle map and switchMap extensions.

Tests should pin several things. ServiceFactory variant 1 returns a LoginViewModel. Emitting a page through LoginPageCollector shows up on loginPageFlow. The email-lookup routing still maps each provider to its page. goBackToSocial returns true and resets to SOCIAL from the four sub-pages, and returns false elsewhere. A parse failure leaves the page as it was.